AddLeaderActivity takes an injector from its component holder during onCreate and hands it a target. That injector is really the place where creation-time extras are kept for saved state, yet the field is typed and named as if it injected the activity itself. The wanted outcome is that the activity works against a saved-state holder. On creation that holder should receive the extras only when the holder reports itself invalid, and on destroy those extras should be cleared. The activity should read honestly and line up with how the component holder now exposes this object.

At present the `injector` field is an `ActivityInjector`. In onCreate, when the application is a `ValueProvider`, the field is assigned from `componentHolder().injector()`. If `isInvalid()` then returns true, its `target` is set to `e()`. onDestroy nulls `target` when the field is non-null. What actually passes through `e()` is creation extras destined for saved state, so the type and the `target` name misdescribe it. The component holder is probably moving to expose a `SavedStateHolder` through `getInjector()`, and this activity has to follow.

I'm retyping the field as `SavedStateHolder`, replacing the import, calling `getInjector()`, and writing to `extras` in place of `target`. I'm keeping the field name `injector` and the local `activityInjector` in onDestroy, because other code, such as the holder wiring or tests, may refer to the public field by name. Renaming it would widen the change for no real benefit. The gating stays as it is. Without a `ValueProvider` application the field stays null, and onDestroy's null check covers that. With a provider but a holder that is not invalid, the field is set but extras are never written, and onDestroy then clears an extras field it never set, which is harmless. I'm rewriting the comments so they say "extras" and "saved-state holder".

Still to check: `SavedStateHolder` exposes a writable `extras` field whose type accepts what `e()` returns, and the component holder provides `getInjector()`. A test should pin down three things. Extras are set only when the application is a `ValueProvider` and `isInvalid()` is true. onDestroy nulls `extras`. Destroying without a provider does not throw.